The Robolectric app tests each carry their own copies of the same scaffolding. StartTest keeps a private list of the runtime permissions MainActivity requests, next to the identical list the base test class grants, and it has its own polling wait. Other test classes repeat similar location-fix, dialog-confirm and layout code inline. This duplication makes the suites harder to read and easy to let drift apart. The wanted outcome is one shared set of helpers and constants, used the same way by every test class.

StartTest currently has a private PERMISSIONS array listing WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, SEND_SMS and the two location permissions. That is the same list AppTest's resetServer grants inline. StartTest also has a private static await(BooleanSupplier). It polls for up to 10000 ms, idling the main looper and pausing 30 ms between checks, and asserts "condition not reached in 10 s" if the condition never holds. Two places use it: the version check waits on MyApplication.isVersionNew, and awaitPrompt waits for a new ShadowAlertDialog, because the update check uses its own HTTP client.

I am moving the permission list into AppTest as a protected constant, so resetServer and the tests can share one definition. I am also adding a shared waiting helper in AppTest under the name until. I won't keep a local await that shadows or duplicates it. Once await is gone, StartTest no longer needs its Looper import. I am not editing the body of awaitPrompt apart from the call it makes. Whether StartTest still uses shadowOf and assertTrue elsewhere needs a look before trimming its other imports.

The shared until has to keep the current contract: keep idling the main looper while polling, and fail with a clear assertion on timeout rather than return silently. Otherwise the update-prompt test may hang or pass without checking anything. The existing StartTest tests already cover this. theAppsOwnVersionIsNotPromptedAndCheckVersionSaysItIsNew and the awaitPrompt callers should behave exactly as before, and the other suites should still pass on the shared helpers.